Several GameScreen fields that the map script parser fills have names that say nothing about what they hold. The map title goes into `itemName` and the `@xiaoguo` visual effect into `gameMode`. The enemy count, enemy list and level bounds go into `coinCount`, `effects`, `minCount` and `blockCount`. Script areas are kept in `bullets`, treasure boxes in `lines`, and the record of opened boxes in `levelName`. The behaviour skip check is called `canAfford`. This makes the parser and its callers hard to read and easy to misuse. Each of these should be renamed to describe its contents, with no change in behaviour.

The parser reads a map script and stores its pieces on the game. The `@name` text goes to `game.itemName`. The `@xiaoguo` keyword is mapped to a small number in the static `GameScreen.gameMode`. The `@maxCount` value becomes `game.coinCount`. Each comma-separated `@mID` entry is parsed by `parseMagicEntry` and appended to `game.effects`. The `@level` values land in `game.minCount` and `game.blockCount`. Areas are built as `TextItem`s with type 50 and pushed into `game.bullets`. Boxes go into `game.lines`. A box is skipped when `"*id&"` already appears in `game.levelName`. A behavior is parsed only when `game.canAfford(behaviorId)` returns false. None of these names matches what is stored. The comments already have to explain that "bullets" are really areas, so the names actively mislead.

The fix is a straight rename to names that describe the data. `itemName` becomes `mapName`. `gameMode` becomes `mapEffect`. `coinCount` becomes `maxFoes` and `effects` becomes `encounterTable`. `minCount` and `blockCount` become `minFoeLevel` and `maxFoeLevel`. `bullets` becomes `areas`, `lines` becomes `boxes` and `levelName` becomes `openedBoxes`. `canAfford` becomes `isBehaviourDeleted`, which matches how its result is used as a skip condition. I could add accessors or comments that explain the old names instead, but that keeps the misleading identifiers at every use site. Since the fields are package-private and the project is compiled together, renaming them in place is cleaner. The parsing logic, the effect numbers 1 to 6 and the type code 50 all stay exactly as they are. Only identifiers and the comments that mention them change.

There is also a local `final byte gameMode = GameScreen.gameMode;` right after the effect block. It appears to serve no purpose here, and it reuses the old field name. I'll confirm that nothing later in the method reads it before dropping it. Dropping it removes one more use of the old name.

The comments need the same care. The `@level` comment describes which value ends up in the lower field and which in the upper one, so it has to name `minFoeLevel` and `maxFoeLevel`. The `findObject` doc and the area comment should say areas instead of bullets, and the note that "the same type code that findObject uses for bullets" becomes "for areas". The behaviour comment must name the renamed method.

Other code has to move with this. GameScreen declares all of these fields and the static, so its declarations change too. BattleUnit iterates the encounter list when `keepReserve` is set, so it must use `encounterTable`. The Box class comment mentions where opened boxes are recorded, so it should say `openedBoxes`. While I'm in GameScreen, some neighbouring names are equally opaque: `lastSelection` holds the state to return to after a message, and `eventQueue` holds the timeline that owns the running script. These get matching descriptive names. I'll search the whole project for any remaining uses of the old names.

Tests are the riskiest part, because FieldTest reads fields by string through reflection, and the compiler will not catch those. Each string has to be updated to the new name. After that, the tests should check the following. A new game starts on map 0 with `mapName` "小村", two entries in `areas` and one in `boxes`. Moving maps sets `mapName` to "山林". Opening box 2 adds "*2&" to `openedBoxes`, and reentering that level leaves `boxes` empty. The talk flow sets `scriptOwner` to the walker and clears it afterwards.